When the pager last reported page 3, every tab in this fragment's tab strip is drawn highlighted in pink at size 14, not just tab 3. Only tab 3 should be highlighted in that case. Separately, the fragment keeps receiving EventBus events after its view is destroyed, and that should stop.

In the tab view builder, each tab is colored pink0 at size 14 for three reasons: it is position 0, its type is 6, or `xianshi == 3`. The last check never looks at the tab's position, so once `xianshi` holds 3 every tab passes it and the whole strip turns pink. Limiting that branch to `position == 3` is the smallest fix. It keeps the other two rules as they are and matches the stated intent that the page reported by the pager marks its own tab. I also update the comment so it says this. An edge case to keep in mind: tab 0 or a type-6 tab can still be pink together with tab 3, and that is intended.

The fragment registers with EventBus, probably in onCreateView, but onDestroyView only unbinds ButterKnife. The subscriber therefore outlives its views. Adding the unregister call in onDestroyView, next to `unbinder.unbind()`, pairs the two. I still need to confirm that registration happens once per view creation. If it does not, unregistering here could leave the fragment deaf to events after its view is recreated. A test should check that with `xianshi` at 3 only tab 3 is highlighted, and that the fragment is no longer registered after its view is destroyed.